When several volumes are selected for recovery, a failure starting one volume aborts the whole batch, so the later volumes are never started. The failure is also swallowed silently. Each selected volume should still be attempted, and every failure should be recorded somewhere diagnosable.

Right now `startVolumes` wraps the entire loop over `selVols` in a single try with an empty catch for `XError`. The first volume whose `VmVolumeStart.doOperation()` throws jumps straight out of the loop. Every volume after it in the vector is skipped, and nothing is logged. The comment even documents this, but it is the wrong behaviour for a batch action. One bad volume shouldn't block recovery of the healthy ones, and a silent catch hides why anything failed.

I'll move the try/catch inside the loop, so each iteration builds and runs its own `VmVolumeStart` and handles its own error. In the catch I'll call `Bug.log(this, e)`, which needs a new import of `vrts.util.Bug`. I'll also reword the comment. These operations still don't go through `configureOperation`, and I'm leaving that alone. I'm not collecting the errors into a user-facing message, because the existing flow gave none. A test should give three volumes where the middle one throws, and check that the first and third are still started.